In the product variant picker, options a shopper has already chosen carry over when the dialog is reloaded with a new variants model or when the selection is reset. Rows also reuse state from other rows when the list scrolls: the wrong option title or highlighted choice shows up on a section, and after a validation failure a section's header can turn red while still showing stale text. Each section should show only its own options and selection, and a reset should clear every selection.

Right now getView only inflates a fresh row and builds a ViewHolder when convertView is null. Each ViewHolder is built with one specific Options and position, and its constructor sets up the option chips and listeners for that row. So a recycled view from another section keeps that section's holder, including its click handlers and chosen state. On top of that, the method that loads a new variants model clears selectPosition and hidePositions but not selectedOptions, and the reset path where num is -1 clears selectValusonly and selectPosition but also leaves selectedOptions alone. So old picks remain after a reset.

The simplest fix that fits this holder design is to remember, on the holder, the position and Options it was built for, and to reuse the view only when both still match. Otherwise I inflate a new row. Rebinding a holder in place would be the cleaner approach, but all the wiring sits in the constructor with final captures, so moving it is a bigger change than this bug calls for. I compare Options by reference, since a new model brings new objects and should force a rebuild. I also clear selectedOptions in both reset paths. In the red validation branch I set the title text to choose_option too, because only the black branch sets it now, so a reused title could keep old text.

A test should load one model, make a selection, then load a second model and check that no selection survives. It should also trigger the num == -1 reset and check selectedOptions is empty, and scroll past several sections to check each row shows its own options.